The photo album screen breaks on a few error paths. If an album's comment link has no '&' after its first '=', the photo-list parser fails while cutting out the comment keys. If the album is opened with no network, tapping save or share reaches for an image that was never loaded. Saving a picture also sends the media-mounted broadcast, which apps may not send. The wanted behaviour: a malformed link leaves the comment keys unset, save and share on an empty screen show the "loading" toast, and a saved picture asks the media scanner to scan storage. Tests should pin all three down.

Today `JsonGetPhoto_photo_list` takes `channel` as the text between the first '=' and the first '&', and `newsid` as the text after the last '='. With a link such as "x?channel=tt", `indexOf("&")` is -1, so the substring call has an end before its start and throws. The fix is to cut only when the '=' comes before the '&'. Otherwise both fields stay null. A parser test can feed that exact link and assert that `channel` is null.

In `NewsPhotoActivityNew`, `download`, `sina` and `weixin` all call `adapter.getBitmap()`. Probably the adapter is only built once a page arrives, so an album opened offline leaves it null and the first tap crashes. Each of those methods should check for a null adapter the same way it already checks for a null bitmap, and show the loading toast instead. In `unknown()` I will turn off the active network, rebuild the activity from the intent of the working album, clear the toasts, and call `download`. I expect the loading string. Clearing the toasts first matters: the earlier unknown-album download already left the same loading toast, so without a reset this check would pass whatever the offline download did. I will also assert the loading toast on the unknown album itself, right after the storage is reported as mounted.

For the save path, the current `ACTION_MEDIA_MOUNTED` broadcast is one apps may not send. I am replacing it with `ACTION_MEDIA_SCANNER_SCAN_FILE` on the same storage URI. The save test will read the application's broadcast intents and check that the last one has the scan-file action. Checking only the last intent keeps the test safe from broadcasts sent earlier in setup.

The `downOnce` thread also needs attention. It currently writes `p` directly and decrements its own local `page` on failure, which never reaches the screen's page counter. It should keep the last good page in `p`, step back the activity's `page` when a request fails, and append to the name and picture lists on the UI thread that the adapter reads them from. The comment-list and article-detail parsers probably have similar edge cases, and their own tests should cover those separately.